Several member endpoints of the user service info controller have no test: adding members in a batch, the medical member list, and stopping a member with a certificate. Stopping with a certificate also appears to misbehave, since the member may not stay stopped once the certificate is saved. Batch-added members should all be listed. The medical list should return members of either medical quality. A member stopped with a certificate should keep the certificate URL and have data state -1. These paths need tests so a regression shows up.

The existing tests in this class cover saving, renaming and paging members, but nothing calls addUserinfo.json, queryMedicalUserinfoPage.json or stoppedUserinfo.json. The stop endpoint worries me most. It probably sets the state and then writes the certificate URL in a second update. If that second update sends the whole object it read earlier, it carries the old dataState and quietly undoes the stop. The fix I want is for that update to send only the fields its class declares, so dataState is not part of it. I still need to check exactly where the stop path builds that object. The other option, re-setting the state after the certificate write, would only hide the overwrite.

For the batch case I post a paramStr with three members, qualities mdibu, mdist and shop, under a fresh login and tenant. I expect a page total of 3, and 2 from the medical list. That pins down that the medical query matches either medical quality, not only one, and leaves the shop member out. Fresh ids from newId() keep other tests' data out of the totals.

For the stop case I save a member with its own code and look it up through getUserinfoByInfoCode.json to get its userinfoId. I stop it with userinfoCertUrl c.png and read it again by code. The test must check both things: the certificate URL is c.png and dataState is -1. Checking only one would let the overwrite slip through. Sibling controller tests get similar coverage alongside this.